The restartable parts of the departures screens (the place-details sheet, a form's input row, its account fields and its personal fields) have nowhere in `ui.Screens` to call back into when they recompose. As a result, the place sheet and the account and personal-data forms cannot redraw on their own. I want `Screens` to offer an entry point for each of these four parts, so each can be restarted with the same arguments it was first drawn with.

Today `Screens` holds only a static composable helper that ends a replaceable group and draws `ActionButton.actionButton`. The restartable content in `app.departures4` replays group 0 as the place details and groups 1 to 3 as the form rows and field sections. There is no static target on `Screens` for those, so recomposition of those parts has nothing to land on. The Kotlin composables themselves are going into a `PlaceAndFormParts` file. They are `PlaceDetails`, the `ColumnScope` extension `InputRow`, `AccountFields` and `PersonalFields`. I will add thin static forwarders on `Screens` that take the explicit `Composer` and `changed` arguments and pass everything straight through. I prefer this to pointing the restart code at `PlaceAndFormParts` directly, because `Screens` is already the name the restart groups use, and keeping the entry points there leaves the callers unchanged. Each forwarder also needs a short doc comment naming which restart slot it serves.

The main risk is argument order, because it differs between the sections. `accountFields` takes the form before the state, while `personalFields` takes the details before the form and adds a `FocusManager`. The `ColumnScope` receiver comes first as an ordinary argument. Any swap would still compile wherever the types are loose, such as the `Function1` callbacks, so a test should check that each forwarder delivers its arguments in order. I would also pin down that `PlaceDetails` calls `onSaved` with false when the place is already a favourite, and only then hides the sheet. The supporting types also need to exist: `FavoritesModel`, `FormModel`, `InputStyle`, `FieldOptions` and the state classes.